The decode handler can crash when copying a preview frame whose length doesn't match the buffer it keeps, because the copy length comes from the buffer rather than the incoming frame. Saving the ID-card JPEG also leaves the file stream open on every call, leaking a handle each time.

When a frame arrives, `lastData` is sometimes reallocated to `data.length`, and `System.arraycopy` then copies `lastData.length` bytes. If `lastData` is kept while larger than `data`, which the surrounding condition probably allows, the copy reads past the end of `data` and throws. Copying `data.length` bytes matches the source size. This still depends on `lastData` being at least that long, so the reallocation condition needs a look to confirm it covers a smaller buffer.

In the image-save method, `fOut` is opened inside the try. An exception from `compress`, or a failure path, skips any close, so the descriptor leaks. I initialise `fOut` to null and close it in a finally block, catching the `IOException` from close. If the success branch already closes the stream, closing it again is harmless for a file stream. Tests should cover frames of shrinking size and check that repeated saves don't leave streams open.